CapabilityListener implements an interface with an unclear name and overrides an unclear method, a(o3.b_2). It reads the nodes through e0(). That makes it hard to tell that this is the Wear capability-change callback. It should be written against the real Wearable API types so readers and the compiler can follow it.

Today CapabilityListener implements o3.a_2 and overrides a(o3.b_2). It null-checks the argument and pulls the node set with e0(). The non-null check label already says "getNodes(...)". It then hands the set to viewModel.handleNodes. The behaviour is right, but the types hide what it is. I'll make the class implement CapabilityClient.OnCapabilityChangedListener, override onCapabilityChanged(CapabilityInfo), and call getNodes().

NodesCallback branch 0 is moving to CapabilityInfo.getNodes() in the same way. Both paths should read the same, as the class comment promises. I keep the Intrinsics checks and the handleNodes call exactly as they are, so nothing changes at runtime. The places that register this listener with a CapabilityClient still need a look, to make sure they compile against the new interface. A test can pass a CapabilityInfo with a known node set and check that handleNodes gets that same set.